The success hook that every `HTCallback` subclass overrides is misspelled `setDate`, even though it receives response data, not a date. That misleads anyone reading or writing a network callback. The hook should be renamed `setData`, with every override across the app updated so the project still compiles.

Each request in this activity, `getCardList` and `setCapitalDefault`, is handed an anonymous `HTCallback` that overrides `setDate(Response<BaseResponse<T>>)`. The success path reads `response.body().getData()` or simply calls `refresh()`. The name is a typo for `setData`. I'd rather fix the abstract method itself than add a correctly named alias that forwards to the old one, because an alias keeps the misspelling alive and leaves two names for one hook. The catch is that the rename breaks every subclass at once.

Because every override carries `@Override`, the compiler will flag any implementation I miss. Those appear in `WalletTurnOutActivity`, `UpdateCertificateActivity`, `GroupDetailActivity`, `MainFragment2` and probably more files, so the build is the main check. The method bodies stay exactly as they are. The declaration in `HTCallback` and its internal call site still need a look to be renamed together. It also needs a look whether anything invokes the hook by name or through reflection. A quick test would confirm that a successful response still reaches `setData`.